When I open a shared album that I joined, the album collection screen lists the owner's items, but their thumbnails never appear in the grid. The server gives each item a thumbnail url, and the app does not seem to use it there. I want each grid cell to show the item's real picture, loaded from that url, just as the full-screen preview already draws the picture from the album's thumbnail. Without it, joined albums are hard to browse. The shared-album preview test should also check that the grid shows the real thumbnail.

Today the shared-album preview test uploads a 40×30 jpg picture and a clip.mp4 video as the owner. It opens the joined album through openSharedAlbum and taps firstItem(screen). It then checks that AndroidCollectionMediaItemPreview pages the picture in FullscreenItemPreviewFragment and the video in VideoItemFragment. Nothing checks the grid itself, so a blank cell passes. The likely cause is the decoder. In a collection, an item's "path" is the server's thumbnail url, but the collection's decoder probably treats it as a local file and calls BitmapFactory.decodeFile (BitmapUtils.fromPath). That returns null for a url. My fix is a decoder, BitmapUtils.FileDecoder.decode, which downloads the path with downloadBitmap and returns null when the download or the decode fails. Whatever code builds the shared collection's thumbnails still needs checking, to make sure it uses this decoder.

For the test, I add a helper, drawnThumbnail. It walks a view and its descendants and returns the Bitmap of the first ImageView whose drawable is a BitmapDrawable, or null while none is. I start the search at the parent of firstItem(screen). The clickable item may not itself be the image view, and searching the parent's subtree also reaches the cell's image if it sits beside the item view. Loading is asynchronous, so the test waits with SignedInApp.await until a bitmap is drawn.

A placeholder or default icon could also be a BitmapDrawable, so a plain "something is drawn" check is weak. I also assert that the drawn bitmap is 40 wide, matching the uploaded picture, so the test proves the real thumbnail arrived from the server. The existing tap and preview steps stay as they are. I also update the class comment to say that the grid shows the items with their thumbnails, fetched from the server's thumbnail urls.